The edit-example screen talks to the backend with the wrong identifiers. Loading a typical case's images is keyed on question, subject and token. Saving is keyed on question, recognition text and notes. The backend now identifies a typical case by task, teacher and question, so both calls need to be keyed on those three ids instead.

Right now EditExamplePresenter.getTypicalImage takes questionId, subjectId and token and passes them straight to model.getTypicalImage. submitPic takes questionId, recog and notes plus the two image lists. It serialises each list with Gson into an array of JSON strings, one per image in list order. It then hands everything to model.submtiPic. The presenter is only a thin pass-through, so the real fix is to carry taskId, teacherId and questionId in that order through both methods. The JSON-building logic and its contract (empty list gives an empty array, null list throws) stay untouched. I'll update the javadoc and the comment so they stop talking about recognition text and notes.

The model's getTypicalImage and submtiPic are probably called elsewhere too. They need signatures matching the new argument order, and that still needs a look. So do the activity or fragment callers that currently pass subject, token, recog or notes. All the id parameters are Strings, so a swapped argument would compile silently. That makes the order worth pinning down. A test should check that the model receives taskId, teacherId and questionId in that order for both calls, and that the right and wrong arrays keep image order.